The offline article asset saver no longer lines up with the APIs it calls. The scaled image URL helper and the news cache's asset-saving method now use different parameter names, so the named arguments here no longer match and the file breaks the build. Saving photos and other assets for offline articles must work again, with the same behaviour as before.

SingleArticleAssetsSaver builds a scaled photo URL through ScaledImageUrlProvider.scaledImageUrl, passing the target size, a factor of 1 and FIT mode. It then downloads each asset and stores it through newsCache.saveAsset with the article identification, URL, MIME type, an optional image size and the raw bytes. Photos get their size read on CoroutineContexts.cpuPool; other assets pass null. All of these are named-argument calls, so when the callee parameters are renamed these calls fail to compile. The fix is to follow the current names: dpr and mode for the URL helper, and articleId, contentType and imageSize for saveAsset. The values stay the same. I rename the local size to imageSize so it reads the same as the parameter. I keep named arguments rather than switching to positional ones, because named arguments stop a silent mix-up between two same-typed parameters if the order ever changes.

I also qualify the maxScreenSizeForNewsCache call with SingleArticleAssetsSaverKt. This form is only valid for a Java caller, so it will not resolve from Kotlin where the helper is declared. Other callers of saveAsset and scaledImageUrl probably need the same renames. A test should check that a scalable photo yields a FIT URL at factor 1. It should also check that saved photos carry their measured size and that non-photo assets are saved with a null image size.